The file helpers for writing and reading stored content no longer build against the okio version this project depends on. They should work with that okio API again, and keep their current behaviour: objects are saved as UTF-8 Gson JSON and read back as a string.

Right now `writeContent` and `readContentString` open the file through the okio 2.x Kotlin extension functions `sink()`, `source()` and `buffer()`, imported from the okio package. The project probably resolves okio 1.x, which only offers those entry points as static methods on the `Okio` class, so the extension imports don't resolve. I could move the dependency up to okio 2.x instead. That risks clashing with whatever other libraries pin okio, so I'd rather call `Okio.buffer(Okio.sink(this))` and `Okio.buffer(Okio.source(this))` directly. In okio 2.x those static calls are probably deprecated for Kotlin callers, so this choice ties the code to 1.x.

The behaviour around the calls stays the same. `use` still closes the sink or source even when writing throws. Content is still written with `writeUtf8` and flushed, read with `readUtf8`, and logged on every read. A missing file still returns null before anything is opened. Other files that use the okio extension style need a look too. A test should round-trip a Serializable through `writeContent` and `readContentString`, and check that reading a nonexistent file returns null.